When the system restarts the kill-switch VPN service after killing it, the service crashes instead of coming back. The restart carries no intent. The restart should bring the switch back up, so the tunnel is held again and the enabled flag is set. The flag should also reflect reality whenever the tunnel is absent.

Right now BlackholeService.onStartCommand takes a non-null Intent and casts EXTRA_COMMAND to KillSwitchCommand. When Android restarts the sticky service it passes a null intent, and that throws before anything runs. I plan to make the parameter nullable and treat a null intent as KillSwitchCommand.start. I could bail out or stop the service instead, but a sticky kill switch is only useful if it comes back. The existing rule that a repeated start is ignored while an interface is held still covers the case of a duplicate start.

While I'm here, the KS_IS_ENABLED flag is wrong in two places. It gets set to true even when establish() returns null because permission is missing, so I'll only set it when pfd is non-null. onRevoke never clears it, so I'll write false there before super stops the service. The test creates the service with the prepare result set to null, calls onStartCommand with a null intent, and asserts that the builder's tunnel descriptor is valid and the flag is true.